The WebDAV and Baidu net disk download screens each build the arguments for the book-list destination with a different generated args class, BookListArgs in one and BooksArgs in the other. Both should pass downloaded books to the bookshelf through one shared argument type so the flows stay consistent.

When a WebDAV download finishes, WebDAVDownloading decodes the book JSON into a List<Book>. If the list is not empty it navigates to R.id.action_book_list with a BookListArgs bundle, and it dismisses the dialog whether or not it navigates. BaiduNetDiskDownloading does the same job with BooksArgs when it navigates to R.id.bookshelf_companion. Two args classes for what is probably one destination means the navigation graph and its argument name can drift apart. I'll point both callers at BookGroupsArgs in app.bookshelf and keep each one's action id as it is.

BookGroupsArgs is probably generated from the navigation graph, so the destination's argument definition has to change to match. Any other screen that still imports BookListArgs or BooksArgs needs a look too. Both call sites pass an array of Book, so the constructor shape should still fit, though I'll check the argument's type in the graph. A test should confirm that a non-empty WebDAV result opens the book-groups destination with every book in the bundle, and that an empty list only closes the dialog.